The toString methods of our datatype classes, UpdateCustomerInputInfo among them, create a MaskingUtils instance that is never used and import a class they don't need. Please clean this up. It adds clutter and an unneeded dependency, and it suggests masking happens when it doesn't.

In UpdateCustomerInputInfo.toString I create a MaskingUtils named helper. Nothing reads it after that. The method only appends each field as [name=value] using the parts' own toString and, for the mask, the domain's formatting, so the helper has no effect on the output. The same leftover shows up across many datatype classes. Some assign the instance to a local and some just call new MaskingUtils() and throw it away. Either way it's dead code, probably left over from masking that later moved into the domains' own toString formatting.

I could start using the helper for real masking, but that would change the output. The goal here is cleanup, so I'm only deleting the unused instance and then the import it leaves orphaned. I'll check that nothing else in each file uses MaskingUtils before dropping its import. The MaskingUtils constructor might have side effects, so that needs a look too. A test should confirm the toString output stays byte-for-byte identical.